Test clicks currently go through even when the button is disabled, so a test can "press" something a real user could not. Clicks on disabled views should be refused. The continuous-playback tests must then wait until the desk actually enables "收起播报浮窗" and "连接抖音页面评论" before clicking them.

The shared clickText helper finds the first text view with the exact text, calls performClick, and idles the main looper. It never checks isEnabled, and performClick fires the listener on a disabled view anyway. So tests can pass by tapping controls the desk has greyed out. I'm adding a check that refuses disabled views, with the screen text in the message. Once that is in, ContinuousPlaybackTest's clicks on "收起播报浮窗" right after showing the overlay, and on "连接抖音页面评论" right after binding CreatorConsoleService, may run ahead of the desk's tick that enables them.

I won't force-enable the views or drop the check for these cases. Instead I'll wait with playUntil until texts(desk.window.decorView) holds a single view with that text that is enabled. That is probably the overlay window attaching in one case and the service owning the run in the other. Using single also pins down that exactly one such label is on screen. Other tests that click through clickText may now fail the same way and still need a look.